The dropdown state class has fallen out of step with the list building blocks it wires together. Its select and dismiss callbacks are typed loosely as `(Any?) -> Any?`, and it passes arguments under names that the sectioned list controller, the list adapter binding, the item-size holder and the default list view no longer use. The dropdown should build its list with the same typed state-variable getter and the current argument names as the other list consumers. Without that it does not line up with the refactored list code, and type mistakes between selection and state lookup go uncaught.

Right now `DropdownState2` declares `onSelect` and `onDismiss` as `(Any?) -> Any?`. It hands `onSelect` to `ListAdapterBinding` as `onActionDispatch`, to `ItemSize` as `getStateVariable`, and positionally to `ListPropertyModel`. It builds a `SectionedListController` using the names `viewState`, `adapterId`, `screenName`, `onLoadResponse`, `setItems`, `scope`, `evaluator` and `logError`. One empty descriptor fills two of those slots. In practice `onSelect` is the state-variable getter. `ListPropertyState` and the new web viewer and scroll property states already take that getter as `(CardItem) -> ParamValue`. The list pieces are being reworked around that type and around clearer parameter names; `StateValue`, for instance, now takes `flow`, `defaultValue` and `dotPath`. So the dropdown has to follow.

I'll type `onSelect` as `(CardItem) -> ParamValue` and pass it to `ListAdapterBinding` as `stateVariableGetter`, which says what it is. I'll type `onDismiss` as a nullable `((Any) -> Unit)?`, because it goes in as the controller's `eventHandler` and probably has no return value. The controller arguments become `headerAdapter` and `footerAdapter` for the empty descriptor, plus `adapter`, `sectionBinder`, `coroutineScope`, `valueResolver` and `logMethod`. The `pageSize` and `setValue` arguments keep their names. `ItemSize` takes `size` and `scope`, and `ZPDefaultListView` takes `listData`. The empty descriptor is read as `EmptyDescriptor.INSTANCE`. It is still one shared value used for the header, the footer and two list model slots. I use named arguments, not positional ones, so a reordered signature can't silently swap the header and the adapter.

Edge cases: `onDismiss` is now nullable, so wherever it is assigned and wherever the controller invokes `eventHandler` must handle null. I still need to check the controller does. `dismissState` still starts with a null size. The list view still gets only `data_` and `adapter_` from the dropdown, and its property always comes from `ListPropertyDefaults`. The boolean resolver still delegates to `viewStateGenerationData.getBooleanValue`.

Beyond this file, the signatures of `SectionedListController`, `ListAdapterBinding`, `ItemSize` and the `ZPDefaultListView` constructor have to carry these names. Any other caller that still uses the old names will need the same update. A test should build a `DropdownState2` from a dropdown property and check three things. The same getter should reach the adapter binding, the list model and `dismissState`. The controller should get the shared empty descriptor as both header and footer adapter. `onListView` should receive the dropdown's `data_` as `listData`, with the default list properties.